Several action handlers assign static fields to local variables that are never read: `PackRepository.INSTANCE`, `PlaybackQueue.brightness`, `RecitationPlayer.isPlaying` and `Prefs.prefs`. The unused `ComposeKey` import goes with them. These lines make the brightness, speed and sleep handlers harder to follow and produce unused-variable warnings. The same pattern appears in other classes. I want the dead reads and the imports they need gone, with each handler's visible behaviour unchanged.

`DispatchFunction.invoke` switches on `kind`, and several branches start by copying a static into a local that nothing uses. Case 0 casts the integer, reads `PackRepository.INSTANCE` and returns `unit`. Case 20 reads `PlaybackQueue.brightness` and then calls `setBrightness` with -1.0f or the off value. The speed case reads `RecitationPlayer.isPlaying` and then uses `RecitationPlayer.player`. Case 24 reads both `Prefs.prefs` and `RecitationPlayer.isPlaying`, then persists "q_sleep" and reschedules the timer if `isPlayingNow()` is true. None of these locals affects the result, so I drop them, plus the `ComposeKey` import that only one of them needed. The same cleanup applies to the matching dead reads in `SeekCounterAction`, `PlanAction`, `LifecycleObserver`, `WidgetUpdater` and the others.

The simpler route would be to suppress the warnings and leave the lines in place, but that keeps the noise. The one real effect a bare static read has is forcing class initialization. In cases 20, 24 and the speed case, the same class is used a line later, so nothing shifts. Case 0 is the exception: without its read, `PackRepository` is no longer touched at all. I still need to check whether anything relies on that initialization happening there. A test should pin down the unchanged behaviour: the brightness flag maps to -1 or the off value, 125 sets speed 1.25 and updates any player, and sleep persists "q_sleep" and reschedules only while playing.